The heartbeat agent response handler refers to the protobuf-generated response types by names joined with `$`: `HDResponse$Response`, its `ResponseStatus` enum, and `HDHeartbeatResponse$HeartbeatResponse`. In Java source, nested generated classes are addressed with dot-qualified names. The `$`-joined form is unusual and does not match how the other service handlers are being brought in line. The heartbeat handler should name these types the ordinary nested way. Its behaviour must stay the same: parse the envelope, report a non-OK status straight back, and otherwise parse the heartbeat payload.

Today the handler parses the raw agent bytes into `HDResponse$Response` using the shared registry from `HDDataProtocol`. It copies the status into an `HDHeartbeatModelMessage`. If the status is anything other than `HDResponse$Response$ResponseStatus.OK`, it calls back at once and returns. In the `Heartbeat` action case it parses the service payload as `HDHeartbeatResponse$HeartbeatResponse`. The `$` spellings are binary names of nested classes. Whether they resolve in source at all is unclear. The media, online and history handlers are getting the same treatment, so the heartbeat one should match them.

I'll import the nested types directly: `HDResponse.Response`, `HDResponse.Response.ResponseStatus` and `HDHeartbeatResponse.HeartbeatResponse`. I'll then use the short names `Response`, `ResponseStatus` and `HeartbeatResponse` in the body. I could write the fully qualified dotted names inline instead, but the imports keep the long `parseFrom` chains readable, and they match what the sibling handlers now do. Nothing in this file clashes with the short name `Response`. I'll still check for any local or inherited symbol with that name before committing.

The only places to touch are the imports, the declaration and `parseFrom` call for the envelope, the OK comparison, and the heartbeat payload parse. The control flow stays exactly as it is. A test should feed in an encoded envelope with a non-OK status and assert that exactly one callback arrives carrying that status. A second test should feed in an OK envelope wrapping a heartbeat payload and check that it parses with the registry. Some other handlers, such as online, still import a few `$`-named types, so those probably need a look later.